The request helper builds query strings by pasting parameter values in raw. A value containing a space, "&", "=", "#" or non-ASCII text breaks the URL or splits into bogus parameters. Values should be percent-encoded so the server receives exactly what the caller passed.

Right now buildQuery walks the map, appends each key, "=", and the raw value, and puts "&" between pairs. Its doc comment even says values are not URL-encoded. Any value that contains a reserved character therefore corrupts the query. A "&" inside a value starts a new pair, "#" cuts the URL off as a fragment, and spaces or non-ASCII characters give a malformed URL. The fix is to encode each value as it is appended. Android's Uri.encode fits, since it is already available and percent-encodes everything except letters, digits and a small unreserved set, using UTF-8. I prefer it over URLEncoder because URLEncoder is meant for form encoding, turns spaces into "+", and needs a charset argument and exception handling.

The separators and ordering stay as they are, so {a=1, b=2} still gives "?a=1&b=2". I will update the doc comment so it no longer says values are unencoded. For a null value I still need to check what Uri.encode returns and what the builder then appends. Tests should pin down values with spaces (encoded as "%20"), "&", "=", "#", and non-ASCII text. They should also confirm that plain alphanumeric values and an empty map come out unchanged.